When the live-update service is running and the user opens the report-accident map, the map subscribes to a case's PubNub channel on its own. On the app's single PubNub client, that takes the channel's messages away from the service. The case should keep following its surveyor and status through the service while the map still shows the user's open cases.

Right now subscribeToChannel in ReportAccidentFragment always takes a client from PubnubClientFactory, keyed by the stored subscribe key, and subscribes with its own callback, only logging any errors. The app has one PubNub client, so this callback takes over the channel's messages from PubnubService. The service then stops getting surveyor moves and status changes for that case. MyAccidentDetailsFragment already avoids this by handing the case to the service. The simplest fix is to do the same thing here: when AppUtils.isServiceRunning is true, call AppUtils.subscribeCaseFromService and return. When the service is not running, the existing direct subscription stays as the fallback.

The test needs to open the app the way a user does, so that MainActivity starts the service. Then it opens the report map through the bottom bar and feeds it a test map. It should check that the case's channel is subscribed, that the case's marker sits at its stored position, and that the surveyor's moves still reach the cache while the map is showing.